The Create task dialog lets a task be saved in any folder that is selected, such as an ordinary folder like "Plans". A task filed there is lost from view, because the project tree shows tasks only inside a project's task folder. The dialog should refuse to save unless a task folder is selected, and show the usual missing-selection message. When a task folder is selected, the task should be saved into it as it is today. The dialog tests should cover both outcomes.

Right now `CreateTaskForm.save` passes the name to `checkedFolder(name, "table_task", "task_name")` and goes on whenever that returns a folder id of zero or more. That helper probably checks the name, checks that a folder is selected and checks that the name is free in that folder, without asking what kind of folder it is. That is the cause. A task can land in any folder, and only a task folder (node type 29, a project's) is where the tree shows one.

I won't add a kind check to `checkedFolder`, because other item dialogs depend on it accepting ordinary folders. Instead I'll split the task path into steps. First comes `checkName`. Next, if `nodeData()` is null or its type is not 29, the form returns `missingSelection("element.folder")`. That keeps the message the same one users already get when nothing is selected. Only after that does the form take the node's id as the folder and call `isFree` on `folder_id` and `task_name`, so the name is still unique within that task folder. A selection that is not a folder at all, or that is missing, is handled by the same branch.

The test in `ItemDialogsTest` should pin down both sides. With a type 3 folder, id 51 "Plans", typing "Pack" and submitting should print "Missing selection: Missing selection". With a type 29 node, id 52 "Shop tasks", the dialog should close and `table_task` should hold a single row, [Pack, 52]. I still need to confirm that trees.sql has the rows that an insert with folder_id 52 needs. I'll also add the new rule to the class Javadoc.